The change-flight screen's fragment is hard to read because its framework calls go through short, unclear names: the host activity accessor, the view-created hook, the view-model lookup, the binding flush and the LiveData subscription. Maintainers want this fragment, and its sibling booking and boarding-pass fragments, to use the standard, self-describing Android names. Behaviour must stay exactly the same: models bound, data loaded, and back navigation on any event code.

Right now the fragment reaches its host through E(), runs its setup in an override called f1, gets BookingStatusViewModel through ViewModelProviders.b(...).a(...), flushes bindings with binding.u() and subscribes to getTriggerEventToView() with g(...). None of these names says what it does. I'll switch to getActivity(), onViewCreated, ViewModelProviders.of(...).get(...), executePendingBindings() and observe(...). This is a pure rename, so the logic stays as it is. Both branches of the type check still call onBackPressed. The models are bound only when the host is a ChangeFlightActivity, while loadChangeFlightData and the binding flush run either way. The observer is registered only after the null-host early return, because onBackPressedEvent calls the host without checking it. I won't take this chance to merge the identical branches or add null checks, because the goal is readability without any change in behaviour.

The risky part is the override. onViewCreated only runs if BaseMvvmFragment and the framework really call a method with that name. If the base class still declares f1, the setup would quietly stop running, so I need to check the base class and update it alongside. The same renames, except the g(...) subscriptions, go into BoardingPassFragment, CompletedBookingsFragment and CurrentBookingsFragment so they stay consistent. A test should pin down three things: the models are bound under ChangeFlightActivity and not under another host, data loads in both cases, and an emitted event code triggers onBackPressed.